In PopupAdTask, the local flag read from a row's "hsa" column is named `handshake`, while its partner flag is named after its column, `hea`. The two flags should be named consistently so the override logic is easy to read. Behaviour must not change.

When a cursor row is read, the code pulls two integer columns, "hsa" and "hea", into booleans. Whichever is set to 1 overrides `this.mode`. Because the "hea" check runs second, it wins when both are set, and the comment already says so. The "hea" value goes into a variable called `hea`, but the "hsa" value goes into one called `handshake`. That name suggests a meaning the column name doesn't state. It also makes the pair look unrelated next to the mode strings they assign. I'm renaming it to `hsa` so each variable matches its column and the mode it sets.

This is a pure local rename. The checks run in the same order and set the same mode strings, and the existing comment on precedence stays accurate. Since the variable is local to this block, no other reference needs updating. No new test is strictly needed. If one exists, it should still confirm that a row with both flags at 1 yields mode "hea" and a row with only "hsa" at 1 yields "hsa".